The match and random-chat tests act on the app's views in ways no user could. They call performClick on views whether or not they are shown, read a TextView's text even if it is hidden, and lay a RecyclerView out 20000 pixels tall so any row exists. So a test can pass while the button it taps is invisible or the text it checks is covered. In the card-match flow it does exactly this: it taps the card close button after the last card is gone. The tests should only tap and read what a user could actually see and reach on screen.

Today the shared helpers in MatchBase go straight to the view. click(Fragment, id), click(View, id) and tapDialog each call performClick on whatever findViewById returns. text(Fragment, id) and text(Activity, id) return getText() from the TextView. row() measures the RecyclerView at an exact 1080 by 20000 and lays it out so every holder exists. Nothing here asks whether the view is visible, attached or on screen. The fragment overload even returns "" when the view is missing. That makes it a good polling condition, but it is a weak assertion.

I want every interaction to go through a user-level gate. The base test class probably already offers tap(View), read(View) and reach(View), or is getting them alongside this work. I need to check what exactly each one verifies. The intent is that tap refuses a view a user couldn't press, read refuses text a user couldn't see, and reach returns the view only once it is reachable. I'll route click, tapDialog and the bottom-tab tap in openLobby through tap. I'll add read(Fragment, id) and read(Activity, id) to MatchBase, each delegating to read(View). I'm keeping text() as it is, because waitFor conditions legitimately poll while a view is not yet shown. Asserting through them would defeat the point, so I'll document that split on text(): poll with text, assert with read.

In MatchTest, every assertEquals or startsWith on a label switches from text to read. Every direct performClick becomes tap: the sphere child in the lobby, the tab strip children in lobbyGates and the records screen, and the picker's confirm button. The dialog title checks currently cast to TextView by hand; they become read on the found view. The long press on the record row can't use tap, so it goes through reach first and then calls performLongClick. In RandomChatTest the same swaps apply. The check that iv_sex is VISIBLE becomes a plain reach, which says the same thing more strongly.

row() changes too. Laying the list out at 20000 pixels makes every row "visible", and that hides exactly the class of bug I want these tests to catch. Instead I'll scroll to the position, idle the main looper, and take the holder at the real screen size. A row far down the list then has to be scrolled into view, just as a user would scroll.

The stricter gate will probably expose at least one test that relied on tapping something hidden. In the card test, after liking 10002 and passing on 10004 there are no cards left. The test still taps R.id.iv_close, which probably belongs to the card layout and is hidden on the empty screen. The close a user sees there is R.id.iv_close_other, so the test should tap that, with a comment. Its expectations stay the same: the notLike relation for 10004 is withdrawn and the activity finishes. I need to confirm in the layout that iv_close_other actually leads to that path.

What the tests should pin down afterwards is mostly unchanged in value. The strings, counts and relations all stay as they are. The difference is that each assertion now also proves its view is shown. Waits stay on text(). The sphere still expects 3 children after idling 1600 ms. If any existing read now fails, that is a real visibility problem to look at, not something to loosen.